The port-change callback in AdbPortListener copies its service into a local alias before using it. The alias adds nothing and makes it harder to see that the status check and the follow-up task both use the listener's own service. The callback should read plainly, with unchanged behaviour.

Right now onPortChanged copies the service field into a local `s` and then uses `s` for two things: the connecting check that decides whether to update PairService.statusText, and posting a DeferredTask with code 3 to `s.handler`. The port filter sits outside both. It requires `port > 0` and a port different from PairService.pairingPort, and then stores the new port. The alias is only an indirection. I'll use `service` directly in both places and leave the port condition, the status string and the DeferredTask arguments alone.

The one thing to check is whether `service` can be reassigned while a callback is running. If it can, reading the field three times instead of once could mix two service instances. I still need to confirm how `service` is declared and assigned. If it is set once at construction, the two forms behave the same. A test should check that a new valid port updates pairingPort, sets the status text only when the service is idle with no connected port, and posts one DeferredTask to the service's handler.